The school forms section is only a stub today. It shows a text description and a submit button in the footer, and sending a form is not implemented at all. Users need the section's description page, a list of the school's forms that each show their status and closing date, and a way to narrow that list by typing. They also need to submit the form they pick, with the usual sending animation and a confirmation afterwards.

Right now FormsFragmentBinding finds a TextView description, a LinearLayout footer and a submitButton. FormsFragment exposes submitButton as bSubmit, and submitNewForm is just a TODO. The forms_fragment layout is being rebuilt. The description becomes a WebView that loads the section's about page. A filter EditText and a forms RecyclerView are added. The footer becomes a FrameLayout that holds a separate tappable button, b_submit, on top of the existing submit_button. The submit_button stays because it shows the "sending" text and the dots icon while b_submit goes invisible. The binding's types must follow the layout, because findViewById casts to the declared field types. A mismatch such as leaving footer as LinearLayout would crash when the view is bound.

I am keeping the hand-written binding and not switching to generated view binding, to stay consistent with SimpleViewDataBinding. The fragment then points bSubmit at binding.bSubmit. It wires the adapter, the filter and the observers. submitNewForm returns early when nothing is selected. Tests should check the following. The description loads the right URL. Three titles are listed. The filter "sign" narrows the list to one entry. Picking a form and tapping submit hides bSubmit, shows the sending text, and stores the submission on the server.